Across the Compose screens, every text style value is declared with an unclear type name, `if4`. This includes the styles taken from `Type.getFootnote()`, `Type.getSubheadline()` and `Type.getBody()`, and those wrapped by `TypeKt.getSemibold`, `getMedium` or `getMonospaced`. A reader cannot tell that these locals are ordinary Compose text styles without looking the type up. The type is also spelled differently from the rest of the Compose API in these files. I want these declarations, and the one cast of a captured style, to use the real Compose text style type everywhere. Rendering must not change.

In this class, each text block follows the same pattern. A style is fetched from `Type`, sometimes passed through a `TypeKt` helper such as `getSemibold`, `getMedium` or `getMonospaced`, and stored in a local typed `if4`. That local goes in as the style argument of `ne4.b`. This appears in the announcement card (title, two footnotes, body), the server chip (name and monospaced command), the payment row, the "None" fallback and the option title. It also appears in case 12 of the big switch, which casts `captured` to `if4` to get a placeholder style. Nothing about the values is wrong. The problem is only that `if4` says nothing to a reader, while the neighbouring declarations already use `Modifier`, `MutableState` and `MeasurePolicy`.

Everything rests on one assumption: `if4` is the same class as `androidx.compose.ui.text.TextStyle`. If it is, the change is a pure relabelling with no effect on behaviour. I still need to confirm it. I will check the declared return types of `Type.getFootnote`, `getSubheadline`, `getBody`, `getTitle3`, `Type.system` and the `TypeKt` helpers, and the parameter type of `ne4.b` at the style position. If `if4` is a separate wrapper, the declarations would stop compiling. The cast in case 12 is the riskiest spot, because a wrong type there fails at run time, not at compile time. I also need to check what the code that builds that lambda puts into `captured`.

I am keeping each local variable and changing only its declared type. I could inline the style straight into the `ne4.b` calls, but that lengthens already very long argument lists. It would also mix a naming cleanup with a layout change. I am also not renaming `ne4`, `qm1`, `zl4` or the other unclear names here. Each of those is its own question, and keeping this change to one type keeps the review simple.

This class lives in the same package as `if4`, so no import of it needs removing. I only add the Compose import at the top. The other files are not all like that. `IconLabelContent` and `ScreenComposables` need the same edit to their footnote, body, subheadline, semibold and medium locals. `PermissionCardKt` imports `unnamed.if4` explicitly, so that import must be swapped for the Compose one. Otherwise an unused or clashing import is left behind. That file also swaps its `VerticalAlign` import for the Compose vertical alignment type. Every other file that declares an `if4` local, field or parameter should get the same treatment, so the codebase does not end up half converted. A search for remaining `if4` references should come back empty.

Edge cases are few. The optional `startsAt` and `endsAt` branches build their footnote style only when a time is present. That stays as it is, and so do the `d0` and `r` group calls around it. The case 12 cast is the only place where the type is asserted on an untyped value. Every other site is a typed assignment the compiler checks for me.

A clean build across all touched files is the main check. Any mismatch between `if4` and `TextStyle` shows up there, except for the cast. For the cast, a test should open the screen that uses case 12's placeholder and confirm it renders without a class cast failure. Beyond that, screenshot or semantics tests of the announcement card, server chip and payment row should show the same font weight, size and colour pairs as before. That confirms nothing visible has changed.